The abstract sub-menu class is named ValidationResult, although it is a menu that opens from a parent item and has nothing to do with validation. The misleading name makes menu code like performItem hard to read. It should be renamed to describe what it is, with no change in behaviour.

Today performItem in MenuBuilder checks whether an enabled item's sub-menu is an instance of ValidationResult. If it is, the code closes the menu and casts the sub-menu. It then tries the preferred CaptureController's validate first, and after that each presenter in turn until one opens it. ValidationResult is just an abstract MenuBuilder that implements SubMenu, so the name reads as if it held the outcome of a check. I am renaming the class to SubMenuBuilder, to match MenuBuilder, and renaming its file to match. I am not adding a second type and keeping the old one as an alias, because that would leave two names for one concept.

The instanceof check, the cast and the validate parameter types must all move together. Otherwise performItem would no longer compile, because the name ValidationResult would no longer exist. ExpandedMenuPresenter's validate signature changes the same way. Other implementers of CaptureController, and any remaining references to the old name, still need a look. A test should confirm that performing an item with a sub-menu still closes the parent and opens the sub-menu through a presenter.